GameScreen6's dispose tears down assets it does not solely own. It disposes the atlas and sounds directly, including shared ones like drop and click, and even calls game.dispose(). Leaving the screen should release only this screen's resources through the shared asset manager, so later screens keep working.

Right now GameScreen6's dispose calls atlas.dispose(), disposes the shared drop and click sounds, calls game.dispose(), and disposes the seven dinosaur sounds directly. If these assets come from the game's AssetManager, disposing them by hand leaves the manager with dead references that the next screen would reuse. Calling game.dispose() from a screen is probably wrong in any case. The fix is to unload each asset by its path: "6slide/6atlas.atlas" and the seven sound files from spinosor.ogg through pterozo.ogg. I keep mainStage.dispose() since the stage belongs to this screen. I drop the drop, click and game calls entirely, because those are shared and the manager or the game should own their lifetime.

The same pattern applies across the other GameScreens, so I make them consistent. The unload paths must match the load paths exactly. AssetManager reference counting only balances if each path is loaded and unloaded the same number of times, so I still need to check where these are loaded. A test should enter and leave screen 6 twice and confirm that the atlas and sounds reload cleanly and that the click and drop sounds still play afterwards.